Persisted session cookies can outlive their real expiry. Each time the cookie store is saved, the stored expiry time is worked out again from the cookie's max-age and the current time, so it moves later with every save, and a cookie restored after a restart drifts the same way. Saving should keep each cookie's original absolute expiry, and session-only cookies should stay marked as non-expiring, so persisted logins end when the server intended.

Right now `save()` sets `now` to the current time and writes `expires_at` as `now + maxAge * 1000` for every cookie in `mStore`, or -1 when `getMaxAge()` is negative. `HttpCookie.getMaxAge()` gives back the max-age the cookie was set with, not the time left, so every save pushes the expiry forward by the time since the cookie arrived. The load path in the constructor makes it worse: it turns the stored `expiresAt` into a remaining max-age with `setMaxAge`, and the next save adds that to a later `now`. As long as saves keep happening, a cookie never reaches its deadline.

I want to fix the absolute expiry once, when the cookie enters the store, and write that value out unchanged. I'll keep a `Map<HttpCookie, Long>` beside `mStore`. In `add()` I compute the expiry from max-age at that moment, using -1 for session cookies. In the load loop I put in the `expiresAt` already read from preferences instead of working it out again. `save()` then only looks up the map and no longer needs `now`. `HttpCookie` equality is probably based on name, domain and path, so a newer cookie with the same identity should replace the old entry; I need to check that. Every cookie in `mStore` should arrive through one of these two paths, because a missing entry would be written as "null". I still need to check whether the remove paths should clear map entries. A test should add a cookie with a known max-age, save twice with time passing in between, and assert that `expires_at` does not change. It should also check that a reload keeps the same absolute value and that session cookies stay at -1.